GLStaticResourceUtil.getInstance() can create more than one instance when several threads call it at the same time on first use. Each instance then holds its own cache state for the "static_resource_V1" data. The accessor should always hand back one shared instance, however many threads race on first access.

Today getInstance() checks instance for null outside the lock, then takes the class monitor and constructs a new GLStaticResourceUtil unconditionally. Two threads can both see null, queue on the lock, and each assign a fresh object in turn. The later assignment wins, so callers end up holding different instances of what should be a single cache. A second problem is that the field is not volatile. Because of that, a thread reading it outside the lock has no guarantee of seeing a fully constructed object.

I'll use proper double-checked locking. I repeat the null check inside the synchronized block and mark the field volatile. This keeps the lock-free fast path the code already has. Making the whole method synchronized would add locking to every call, and a holder-class idiom would restructure more than needed. The constructor arguments stay the same. A test should start many threads on a latch, call getInstance() at once, and assert that every result is the same reference.